The splash activity that hosts the splash page, the web view and the server-config screen is hard to read and maintain. It drives the support fragment manager and fragment transactions through one-letter methods such as f(), a(), b(), c(), d() and e(). You cannot tell whether a given call adds, shows, hides, detaches, attaches, removes or commits. It also still uses helper names that the surrounding code has since renamed: the guide-shown check, the page-load tracker calls and the splash resume call.

The activity should read in terms of the standard fragment API and match those helpers, with no change in behaviour.

The activity works through fragments in several places. On creation it takes the manager from f(). In addFragment it puts the splash fragment and the web fragment into social_bank_base_fragment_container and hides the web fragment. On the environment-switch message it adds and shows a ServerConfigFragment and detaches the splash and web fragments. When config is complete it reattaches both, shows the splash fragment and removes the config fragment. In onRestoreInstanceState with splashState 1 it shows the splash fragment, hides the web fragment and resumes the splash. Every one of these steps uses an unclear single-letter method. The overloads make it worse: on a transaction, a() with no arguments commits, a(id, fragment) adds and a(fragment) removes. Read quickly, the config-complete branch looks like it calls a() twice for the same purpose.

I want each call to use its real meaning. f() becomes getSupportFragmentManager(). On the manager, a() becomes beginTransaction() and d() becomes getFragments(). On the transaction, a(id, f) becomes add, a(f) becomes remove, b becomes hide, c becomes show, d becomes detach, e becomes attach, and the bare a() becomes commit. The SplashCommitRunnable and the base ValueAddedStandardMainActivity are being brought to the same names at the same time. That runnable uses b() for its commit, and it must become commitAllowingStateLoss, not commit. So I check each bare commit call against its own object rather than renaming by pattern. Everything in this activity maps to a plain commit. Keeping the commit flavour exact matters because a plain commit can throw after state has been saved.

The helper calls move to their new names with the same meaning. The guide check becomes AppPreferences.isVersionGuideShown. It is still keyed on SQApplication's version name, and SplashActivity's openGuideOrFinish uses the same call, so both entry points agree on whether the guide has been seen. The prepare/start pair on PageLoadTracker becomes startHomeSwitch followed by markLoadingStart. That happens in all three places it runs: after postSplashComplete in both branches of initMessageHandler, and when returning from the guide with request code 1. resumeSplash on restore becomes startSplashFlow.

applyStatusBarStyle changes from protected to public. The runnable now calls activity.applyBaseStatusBarStyle() where it used to call destroyFragment(). An override cannot be narrower than the method it overrides, so the base declaration has probably become public, and I need to confirm that before compiling.

On edge cases, I keep the existing guards as they are. The restored-fragments loop still checks for a null list, an empty list and null entries. Detach of the splash and web fragments stays behind null checks in the environment branch. The config-complete branch still attaches and shows the fragments without null checks, exactly as today, because this work is meant to rename and not to alter flow. splashState values are untouched as well: 1 on restore, 4 after the guide returns.

A Robolectric test of the activity should pin down three things. First, after a fresh create both fragments are in the manager and the web fragment is hidden. Second, posting the environment-switch message leaves the config fragment visible with splash and web detached, and the complete message reattaches them, shows splash and removes the config fragment. Third, returning from request code 1 sets splashState to 4 and starts page-load tracking. A restore with splashState 1 should show splash, hide web and restart the splash flow.